The escaping helper in BillDefBean turns &, <, >, ' and " into XML entities with a long hand-written character loop over a StringBuffer. I want it shorter and easier to read, with exactly the same output and the same null handling.

Today the method returns null as-is. Otherwise it walks the string one character at a time into a StringBuffer and switches on the five special characters, writing &amp;, &lt;, &gt;, &apos; or &quot;. Nothing is wrong with the result. The cost is about twenty lines of boilerplate for a plain substitution, plus a synchronized buffer it does not need. A StringBuilder would remove the locking but keep the loop. Pulling in a library escaper would add a dependency, and its treatment of the apostrophe would need a check. So I am chaining String.replace calls instead.

The one trap is order. The ampersand has to be replaced first, or the & in every entity made later would be escaped a second time. Once that holds, the chain gives the same output as the loop, because each pass only adds characters that later passes leave alone. Null still returns early, and an empty string passes through unchanged. The chain makes several passes over the string, which is probably fine for these short field values. Tests should check each of the five characters, a mixed string such as <a b="c">&'x, text that is already escaped (&amp; must become &amp;amp;, as before), null, and the empty string.